The reply section of the comment dialog gets out of sync with the server in three ways. When liking a reply fails, the reply still looks liked and its count stays raised. After publishing a reply, the dialog reloads whatever page it was on instead of going back to the first page, where the new reply would appear. If publishing fails, the text the user typed is lost. If loading more replies fails, the next attempt skips a page. Each failure should leave the dialog consistent and lose no user input.

Right now `onLikeReply` sends the like request and, on failure, calls `onReplyLike(false, -1, msg)`. `onReplyLike` then only calls `listener.onRefresh()`, which refreshes the outer list. Nothing touches the reply item in `mReplyEntityList`. The like state is probably flipped optimistically before this runs, since the failure path never reverts it. So a failed like leaves `isLiked` at 1 and `likeNum` one too high. I will record `wasUnliked` from `isLiked == 0` before the request. On failure I pass the real position only in that case. In `onReplyLike` I revert only when the position is within the list bounds and the item currently reads `isLiked == 1`. The revert decrements `likeNum` and calls `notifyItemChanged`. With those guards, an unlike attempt or a list that has shrunk in between does not underflow or read past its end. I keep `listener.onRefresh()` in both paths.

The publish path ignores failure and calls `onLoadData()` with whatever `mPageNum` holds. After a few load-mores that reloads a later page, not the top. The KDoc also claims the page number is never reset. I will set `mPageNum = 1` before reloading on success and update that comment. On `Failure` I put `replyContent` back into `etReply`. The field is probably cleared before sending, and that should still be confirmed.

In the load-result handler, `finishLoadMore()` runs when `mPageNum > 1`. The page number was probably incremented before the request. If that load fails, I decrement it so the retry asks for the same page. Tests should cover these cases:
- A failed like reverts the count once, and a failed unlike does nothing.
- Publishing after paging reloads page 1.
- A failed publish restores the text.
- A failed load-more is followed by a request for the same page.